In the EC weight dialog, if one of the weight fields is empty or is not a number, pressing OK does nothing visible. Some weights are already changed and others are not. The dialog should tell the user that weights must be numbers and stay open. It should also leave every weight exactly as it was before OK was pressed.

Right now okPressed calls run() and then close(). run() calls Float.parseFloat on each Text field in turn and puts each value into MAP_WEIGHTS. When a field is empty or not numeric, parseFloat throws NumberFormatException, and nothing catches it. So savePreferences is skipped and close() is never reached. The worse part is that every put before the failing field has already landed in MAP_WEIGHTS, so the map is left half-updated. The user also gets no message.

I could validate every field before any put, but that means repeating the parsing that run() already does. Instead I'll take a copy of MAP_WEIGHTS in okPressed. I'll catch NumberFormatException around run(), and on failure restore the map with putAll from the copy. Then I'll call setErrorMessage("Weights must be numbers") and return without closing. putAll is enough because run() only puts existing keys and never removes any. The comment in run() also needs updating to say that the rollback now happens in okPressed. A test should clear the IDA field and press OK. It should then check that an error message appears and that MAP_WEIGHTS equals the weights from before. Finally it should restore the field and close the dialog normally.